Every chat store test in this area builds its own full ChatStore.State by hand, with a very long positional and named constructor call, and each one copies the same polling helper that idles the main looper. Any new field on the state means editing every one of these tests. I want a single shared way to build a default chat state, with only the relevant fields overridden, and a shared main-looper wait. Individual tests should then shrink to one line each.

Right now ChatInputTextTest has a private state() that constructs ChatStore.State field by field: default SmilesState, null userId and blog, userAuthorized true, isSendButtonEnabled true, and default RaidState, FixedMessageState, PredictionState and PointsState, plus empty lists everywhere. Its await() loops up to 250 times. Each pass checks the condition, idles the main looper through Robolectric's shadowOf, and sleeps 20 ms. After the loop it asserts the condition. The same blocks are copied almost verbatim into SmileCategoryEffectsTest, RestrictionEffectTest, OpenDeleteMessageDialogTest and OpenUserActionsDialogTest. They differ only in userId, blog, banInfo, the message list, or the smiles state.

I'll add shared helpers in the chat package: chatState(userId, blog, ...) with named overrides for smiles, messages and banInfo, and awaitMain(condition). Each test's private state() and await() then delegates in one line. I'm keeping thin private wrappers rather than calling the helpers directly at every site, so test bodies don't change. The helper's defaults must match the old literals exactly, otherwise tests could pass or fail for new reasons. That matters most for userAuthorized true, the disabled smiles panel, and isSendButtonEnabled true. awaitMain must keep the same retry count, idling, sleep and final assertTrue. Imports of Looper and shadowOf may become unused here and need a look. The existing tests should pass unchanged, and that is what pins the defaults down. Other tests that build the state this way probably need the same treatment.